The debug screen no longer fits the app's structure. Its "chat with a user" lookup opens the chat screen by calling the chat activity class directly, but chat now has to be reached through the app's router like other screens, so the debug page should stop depending on that class. The debug settings are also persisted in more than one way: some actions write them to a cached key and others "apply" them. All debug changes, including the launch-count override and the Midas test toggle, should be saved the same way so they survive a restart.

Today DebugActivity imports ChatActivity and, after a successful user search, calls ChatActivity.startChatWithUser with the current activity and the first user found. For settings, onDestroy calls DebugSettings save with DebugSettings.CACHE_KEY, while the launch-count handler and setMidasTestEnv call apply(this). The comment in onDestroy says checkbox changes made without a restart are written out only there, so the launch-count path relies on apply to persist before restart(). Two persistence calls for one object is confusing. I also expect DebugSettings now has a single saveToPrefs(context, key) method, though I still need to check that.

For chat, I go through DMRouter.getInstance().build("chat") and pass the user under "userInfo" with withObject, then jump(). This removes the compile-time link to ChatActivity, which is probably why the import has to go. The alternative would be an explicit Intent to the chat class, but that keeps the same dependency. The user object goes in as a Parcelable. The cast compiles, but it throws at runtime if the search result type does not implement Parcelable, so I must confirm that. I also need to confirm that the chat route is registered under "chat" and reads its extra as "userInfo". AppContext.getCurrentActivity is no longer passed. The router must be able to start an activity from its own context. The AppContext import may now be unused here.

For settings, every write becomes saveToPrefs with DebugSettings.CACHE_KEY. In the launch-count path the save comes before the delayed restart, so the new value is stored before the process goes down. A test should change the launch count and confirm it is still there after the restart. It should also toggle the Midas setting, leave the screen, and check that debugLogging stays set. Finally, it should search an existing user and check that the chat opens with that user.